The login module's API is inconsistent. Callers check the login state with an awkwardly named method, and they open the login screen through two different methods, `login` and `gotoLogin`. Every caller, including the stock-risk entry in the market function container, should use one clear pair of names for these two actions.

When the stock-risk item in the market function view is clicked, it reports a CBoss event and fetches `LoginComponent` from `ModuleManager`. If `isLogin()` is true, it builds a bundle for the `com.tencent.shy.stockcard_risk` package. Otherwise it calls `login(getContext(), 1)`. Elsewhere, such as `OpenFundGroup`, `FragmentKCB` and the profit/loss views, the same job uses `gotoLogin(..., 1)`. Having two names for the same action is confusing. The `LoginComponent` interface is being tidied to `isLoggedIn()` and `launchLogin(context, type)`, so every call site has to move to those names.

I am only renaming here. The branch logic, the login type value 1 and the bundle contents stay as they are. The comment about the red dot staying until a later click after login still holds, because the logged-out branch still only opens login. Unlike some other callers, this site does not null-check `loginComponent`. I am leaving that behaviour as it is rather than mixing it into a rename. Remaining callers in files I haven't touched yet still need a search for the old names. A test should confirm two things: a logged-in click opens the risk page, and a logged-out click launches login with type 1.